Member and pairing records don't use the field names the workspace list expects. The list refers to an id, whether the member has a device, push status, a member id, an end time and a device label. Each record should expose these names, derived from the data it already carries, so the list can bind to them directly.

MemberInfo already holds accountId, deviceCount and pushEligible, and its constructor sets the other fields such as projects. The workspace list uses its own vocabulary, so I'm adding three final fields to MemberInfo and filling them at the end of the constructor. id copies accountId, and pushEnabled copies pushEligible. hasDevice takes deviceCount and tests whether it is above 0. When deviceCount is null, hasDevice stays null and doesn't default to false, so an unreported count isn't read as "no device". PairingInfo gets the same treatment: memberId from accountId, endedAt from revokedAt, deviceLabel from boxAccountId.

I'm computing these once from the stored fields rather than adding getters, because the records expose public final fields and the list probably reads fields. The alias fields are derived, so equals and hashCode should probably keep comparing only the source fields, but that still needs a look. Tests should pin down that deviceCount null gives hasDevice null, 0 gives false and 1 gives true, and that every alias equals its source field.